The soft-key action class and the header title component have unclear, numbered names: "ActionTask2" and "TitleBar2". These names don't say what the classes do. Across the screens, they should carry names that describe their role: an action that returns a result string, and a title label. That makes the screen code easier to read and maintain.

In ConfirmScreen, the OK soft key is a Link wrapping an ActionTask2("OK"). Per the comment, that string comes back through the ResultListener, and onResult acts on it. The header gets a HeaderBar followed by a TitleBar2 that holds the title string. The "2" suffixes hint at an older sibling, but nothing in the name says what each class is for. So I'm renaming them to ResultAction and TitleLabel, which describe what they do. I'm not adding wrappers or aliases, because both would keep the vague names alive.

The rename is purely mechanical. The result strings such as "OK" must stay exactly the same, because onResult probably compares them literally. ContactMenu, PreferencesScreen, SearchResultsScreen, ContactDetailsScreen, EditScreen and other screens use the same classes, so every call site and the class files themselves need updating together. The plain ActionTask and NavigationTask links stay as they are. A test should confirm that pressing OK still delivers "OK" to onResult and that the title text still renders in the header.